The lock-screen code uses misleading names. The listener field, the page-change callback argument and several interface methods say one thing and do another. For example, a call named setScreenEnabled actually toggles shake detection, and setScreenOffset actually updates the battery display. Rename them to match their real behavior so the code can be read and maintained without tracing every call.

In LockerPageChangeListener, onPageSelected receives an argument called arg0. When it is 0, the listener resets the joke page and calls lockerView.lockerViewClickListener.setScreenEnabled(false). Any other page calls it with true. The field holds a ScreenEventListener, not a click listener. HostService implements that interface, and the call really flips whether shaking is enabled, probably through its shake detector. Elsewhere, LockerView.setScreenEnabled actually picks a wallpaper, so the same name covers two unrelated ideas.

I'm renaming rather than restructuring, so behavior stays identical. The field becomes screenEventListener, the interface method becomes setShakeEnabled, and the argument becomes position. Every implementor and caller of the interface has to be updated in step, including HostService and the other renamed methods such as onOpenLink, onJokeShare and onShareChannelSelected. The null check on the listener stays. A test only needs to confirm that selecting page 0 disables shaking and any other page enables it.